Dates from the server come as Unix timestamps in seconds. Today they can only be shown as a date, with no clock time. Some screens need the date and the time of day, such as when a program or recording starts. Other places should keep showing just the date.

There is already a helper that takes a Calendar and produces the date string, and a method above it that formats the current time. Nothing takes a server timestamp in seconds and optionally appends the hour and minute. I'll add an overload taking the timestamp and a boolean. It multiplies by 1000 for the Date, reuses the existing Calendar formatter so the date part matches everywhere, and appends " H:MM" only when asked. I'm not changing the existing formatDate(Calendar) signature, so callers that want the date alone keep working.

Edge cases: minutes below 10 need a leading zero, or 9:05 shows as 9:5. Calendar.HOUR_OF_DAY gives 0–23, and I'm leaving hours unpadded. The Calendar uses the device's default time zone. A test should check that 05 minutes gets its zero, that 23:59 stays intact, and that withTime false gives exactly the date string.